The chat row classes name their parameters inconsistently. Depending on the class, the constructor argument is `mRowType` or `_id`. The message passed to `buildChattingData` is `detailCache`, `cache` or `detail`, and sometimes it is copied into a second local such as `item` or `msgInfo`. View holder constructors take `paramView`. One voice holder field is called `chatImage` even though it holds the chat content text view. This makes the rows harder to read and compare. I want the row classes to use one clear, shared naming scheme, with no change in behaviour.

In FileTxRow the constructor takes `mRowType` and passes it to `super`. `buildChattingData` and `onCreateRowContextMenu` both call their message parameter `detailCache`. The local tag is named `uploadObj`, although it is just the `ViewHolderTag` created with type 1 and the position, and it is set on `contentTv` so the shared click and long-click listeners can find the message. The nested `FileTxViewHolder` takes `paramView`. None of these names says what the value is. The `m` prefix marks a field, not a parameter, and "cache" hints at caching that does not happen. The sibling rows have the same problem in their own variants.

I'm going to rename within each file rather than introduce a shared base signature or helper. These are local parameter and variable names, so callers and overrides don't care what they are called. Java parameter names are not part of the override contract with `BaseChattingRow`. The names I'm converging on are `rowType` for the constructor argument, `detail` for the `IMessageDetail` parameter, `view` for holder constructors, and `tag` for the created `ViewHolderTag`.

The same pass covers DyeingTemplateRow, VoiceRxRow, DescriptionRxRow and VoIPVideoCallRxRow. In DyeingTemplateRow and DescriptionRxRow I drop the redundant aliases `item` and `msgInfo` and use `detail` directly. In VoiceRxRow I rename the private `chatImage` field to `chattingContent` to match its getter. The only risk is a missed reference that leaves a compile error, or a rename that shadows a field. So I check that no field is already named `detail`, `tag` or `view` in these classes. The null check, the tag type 1, the listener wiring and the `getMsgStateResId` call order all stay as they are. The existing behaviour is the spec, and a compile plus a quick check that rows still bind and respond to clicks should be enough.